When an MQ destination's encoding is given as several whitespace-separated tokens, such as INTEGER_REVERSED DECIMAL_NORMAL FLOAT_IEEE_REVERSED, only the last token takes effect and the others are silently dropped. An MQ encoding is a combination of integer, decimal and float representations, so users cannot describe a mixed encoding at all. All listed tokens should combine into one encoding value, with NATIVE still meaning the three NORMAL codes together.

The parsing loop in MQSeriesAdmin tokenizes the encoding string with a StringTokenizer. For each recognised token it calls setEncoding on the MQDestination with a fixed constant: 1, 2, 16, 32, 256, 512, or 273 for NATIVE. Each call overwrites the one before, so only the final token survives. The comment in that block even records this. The codes are distinct bit values, and 273 is 1 + 16 + 256, so the natural model is a bitwise union. I'll keep a local int accumulator starting at 0, OR each token's code into it, and pass the running value to setEncoding. After the last token the destination holds the full combination.

I could instead collect the value and call setEncoding once after the loop. That would mean restructuring around the else branch for unknown tokens, whose body I still need to look at. Updating on every token keeps the existing control flow unchanged, and the end result is the same. NATIVE combined with other tokens just ORs in its bits, and repeated tokens are harmless. Conflicting tokens such as INTEGER_NORMAL with INTEGER_REVERSED will set both bits; I won't add validation for that here. The comment needs rewording to say the codes are combined. A test should check that a multi-token string yields the ORed value, for example INTEGER_REVERSED DECIMAL_NORMAL FLOAT_IEEE_REVERSED giving 530. It should also check that a single token and NATIVE still produce 1 and 273.